SpaceViewHolder and several sibling view holders do not compile. Their constructors run statements, including the binding inflation and the null checks on the binding, parent and listener, before calling super. Java forbids that. The holders should compile and behave as they did, so the adapters work again.

The public SpaceViewHolder constructor inflates a DividerBinding into a local. It then runs of.b_2.E and of.b_2.F checks on the binding, the parent and the listener, and only after that calls super(inflate.getRoot()). A constructor's super call has to be its first statement, so this will not compile. The superclass needs the inflated root, so I can't just move super to the top while inflation still happens in a local. The usual fix is constructor chaining. The public constructor passes the inflation expression straight into this(...), and a private constructor that takes the binding calls super(inflate.getRoot()) first, then runs the same checks and assigns listener and binding.

One thing changes: the null checks now run after super, not before it. A null binding would then fail in getRoot() rather than at E. Probably nobody depends on that difference, but it is worth noting.

The same pattern needs fixing in FeatureViewHolder, SalaryViewHolder and the ChooseByEmployee holders. Three of their comments say the checks come before super, so those comments need to be corrected. A test should build each holder against a real parent and confirm that itemView is the binding root.